LinkPreviewMapper implements an interface from the opaquely named `mc` package (`mc.h_2`). Nobody can tell from the code what that type is. The mapper and its siblings should implement the RxJava 3 functional interfaces directly, so the code reads clearly and type-checks against the standard library.

Right now LinkPreviewMapper extends `h_2<Pair<JsonNode, List<CompanyTagCandidateItem>>, OgpInfo>` and overrides a single `apply`. That shape matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. The name `mc.h_2` is unclear and gives a reader nothing to go on. Related classes use `mc.b` and `mc.e_2` in the same way, and those match `BiFunction` and `Consumer`. The fix is to switch the supertype to `Function` with the same type arguments. The `apply` body stays as it is: image_url is optional, the other fields are required, and isHiring copies useFlag.

I could add a typealias, but that would keep the opaque name alive. It is cleaner to import `Function` directly, as the sibling mappers in this package do. One thing to watch is that `Function` can be confused with Kotlin's own function types. Because the import is explicit, resolution is unambiguous. Any test only needs to confirm that the mapper still plugs into a `map` on an RxJava 3 stream and produces the same OgpInfo.